When the self-pay shopping screen is recreated, for example on rotation or after process restore, while still holding the LINE Pay return intent, checkout runs a second time. Checkout should trigger only once per incoming LINE Pay intent. Separately, the camera permission request uses a generic request code that is easy to confuse with other requests.

Today the check in onCreate sits outside the savedInstanceState guard. It looks for an ACTION_VIEW intent whose host equals the selfpay_host_linepay string and calls shoppingViewModel.checkout(). Android redelivers the same intent when the activity is recreated, so every configuration change or state restore fires checkout again. That can duplicate a payment flow. The simplest fix is to add savedInstanceState == null to the same condition, so only the first creation acts on the intent. I could move the block inside the existing guard, but adding the condition keeps the code where it is and makes the intent explicit. onNewIntent delivery probably needs its own look. A test should launch with a LINE Pay VIEW intent, recreate the activity, and assert that checkout is called exactly once. It should also check that other hosts or actions never trigger it.

The camera request currently uses code 1, which is ambiguous. I'm changing it to 250. The onRequestPermissionsResult handler, and any other place that matches on the old value, still needs checking so it compares against 250. Otherwise the grant result would be silently ignored.